In the empty unpaid orders screen, "去逛逛" (shop now) should close the orders and bring the main screen back to the home tab. Today selecting a tab this way makes the tabs and pager bounce without end. The orders test should cover the button rather than just finishing the screen.

In the test, the unpaid-orders activity is finished directly once the empty state is checked, so the shop-now path never runs. When I drive that path, MainTabActivity.tab sets the pager's current item first. The tab listeners then react and move the pager back, and the pager and tab layout keep pushing each other to and fro without end. Selecting the tab with tabiew.getTabAt(index).select() goes the same way a real tap does, so the listeners stay in step. Patching the listeners to ignore the echoed change is the other option, but it would touch more code.

The test taps btn_shopnow, settles, and asserts that the orders activity is finishing and that the main viewpager's current item is 0. Because the main screen is now on home, I have to re-enter the "me" tab through Steps.tab before opening the to-receive orders. Separately, the second settle before loginBtn in Steps looks redundant and can go.